When the consent-info update fails, the error is passed on through a one-off lambda helper instead of the shared dispatcher the app's other listeners now use. The failure should still reach the consent-gathering completion listener, handled in one consistent place.

In gatherConsent, the success path calls onConsentInfoUpdated. The failure path is a lambda that passes the FormError to relayConsentResult together with onConsentGatheringCompleteListener. Elsewhere, menu, data-source and splash-consent listeners are moving to the shared TaskDispatcher. Each one is built from an owner and a kind number. The splash activity already passes TaskDispatcher(this, 0) as the completion listener. I will build the failure listener as TaskDispatcher(onConsentGatheringCompleteListener, 0), so the consent path uses kind 0 at both ends.

For this to work, TaskDispatcher must implement OnConsentInfoUpdateFailureListener. For kind 0, wrapping an OnConsentGatheringCompleteListener, it has to forward the FormError to onConsentGatheringComplete unchanged. That still needs a look. I also need to check whether relayConsentResult has other callers before dropping it, and add the import. The success listener stays as it is. A test should force requestConsentInfoUpdate to fail and assert that the completion listener fires exactly once, receiving that same error.